In the standby card reissue screen, the method that sends the verification code names its request entity with the vague local `obj`. The name should say what the value is, so the request-building code reads clearly. The behaviour must stay exactly the same.

`jbcSendVerifyCode` builds a `JbcSendCardVerifyCodeRequest`. It fills a `JbcSendCardVerifyCodeEntity` with `mMCardNO`, auth type 12 and send type 1, turns it into post data with `PostDataCreator.getPostData`, and hands it to `addRequest`. The local is called `obj`, which says nothing about what it holds. Renaming it to `entity` matches its type and sits alongside `request` and `creator`. The comment already explains the fixed values and notes that the `mobile` argument is unused. I keep the comment and do not touch the unused parameter, because either change would go beyond a naming cleanup.

Only the local identifier changes, so I need to update every use inside the method: the three setters and the `getPostData` call. Nothing outside the method can refer to a local, so no other code depends on the name. No new test is needed. Any existing test of the posted payload, such as mc_no, auth_type 12 and send_type 1, should still pass unchanged.